When a video render fails, the app still tries to save and offer the broken output, and the user gets no chance to retry. The watermark setting is also inverted, so a render asked to carry the watermark comes out without it and vice versa. A failed render should lead to a retry, and the watermark should match the request.

Right now, once the render coroutine finishes, a non-zero result is only logged with Log.w. Execution then falls through to beginDownload(outputProject.output) and sets videoUrl, so a failed or partial file gets saved and handed on as if it worked. My fix is to send ProgressEvent.ProgressRetry.INSTANCE through sendAction when the result is non-zero, and then return@withContext before beginDownload and the videoUrl reduce run. The screen already reacts to the retry action, and that fits better than silently saving a bad file. A success result of 0 goes down the same path as before.

setFlag stores !flag into withWatermark. The caller passes true when it wants the watermark, which is a RENDER for a user without a subscription, and then reads state.withWatermark back. So the inversion removes the watermark for free users and adds it for subscribers. I'm storing the flag as given. Tests should check that a non-zero result emits the retry action and never calls beginDownload, and that setFlag(true) leaves withWatermark set to true.